The radio service's status broadcasts to the home screen are unreliable. The receiver sometimes sees the wrong value: a "buffering" or station-name update can show up as a later message, and messages that carry no text, such as a failed connection, show text left over from an earlier one. As a result the station name can be skipped or shown out of order before the song title. Each update the service sends should reach the receiver exactly as it was at the moment it was sent, with only its own code and text. The existing tests should also stop passing when the station name never appears.

Right now BassService keeps one Intent in the field intent1 and reuses it for every status update. Before each LocalBroadcastManager.sendBroadcast it calls putExtra for "serviceMessage", usually "message", and for the position update (15) also "message_total". The calls happen in many places: the end-of-stream SYNCPROC, the download/buffering path with the icy-name tag and the "buffering... %d%%" text, the timer_duration runnable, the metadata handler for titles and artists, the connect path ("Connecting..." and the failure code 2), onDestroy, and the notification play, pause, next and previous actions.

Reusing the Intent breaks things in two ways. First, extras are never cleared. An update like code 2 sets no "message", so it goes out with whatever text the previous update left behind. Every update of another code after the first code 15 also carries a stale "message_total". Second, LocalBroadcastManager does not deliver right away. It queues the Intent and hands it to receivers later on the main looper. Several of these sends run on BASS callback threads. So the service can overwrite the same object before the receiver reads it. An icy-name update (4) followed quickly by a title (3) can arrive as two copies of the title, and the station name is lost. That explains the missing or misordered name.

The fix is to build a new Intent("senddata") at every point where a message starts, and then add its extras to that new object. Each queued broadcast then owns its own Intent, and nothing that happens later can change it. The code could suggest other routes. One is to call removeExtra or replaceExtras on the shared object. Another is to make the field local or add a small helper. Clearing the shared object still leaves the problem of mutating it while it sits in the queue, so that approach fails. A helper or local variable would also work, but it touches every call site in a bigger way. Assigning a fresh Intent to intent1 at each site keeps the same structure and the same "senddata" action the receivers filter on. The onDestroy path should get the same treatment. Whether it actually sends its code 16 still needs a look further down that method.

The edge cases follow from this. Code 2 now arrives with no "message" at all, so a receiver reading it gets null instead of old text. The home screen's handler should probably be checked to make sure it copes with that. "message_total" now appears only on code 15. The order of delivery stays the order of the send calls, because the queue is unchanged. What changes is that each queued item keeps its own content.

The tests need changes too, because they currently hide this bug. Both BassServiceTest and HomeActivityNewTest compare indexOf the station name against indexOf the first title. If the name never arrives, indexOf returns -1, and -1 is less than any real index, so the assertion passes anyway. I'll require the name to be found before the title. In the service test I'll require it at an index after "1 Connecting...", which is the first message. The tests should also compare trimmed text. In the service test that means wrapping the text in String.valueOf, so a null message turns into "null" instead of throwing. The shown text may carry surrounding whitespace, so exact matching would be fragile.

The tests should pin down that the name update and the title update are both received as separate, correct messages, in that order, with no stale text. To watch the real app, it also helps to have a manual Robolectric runner. It would start the splash screen, the service and the home screen against a chosen station URL and print each change to the title line. It should be named so that it stays out of the normal test run.